The hidden click-hook view on the project post editor that fires post deletion is named `importView`. It is wired to the delete listener and clicked when a delete completes, so the name misleads anyone reading or extending the code. The name should reflect that it handles deletion.

EditorForMyProjectPostLayout creates several plain Views that are never added to the hierarchy and act only as click hooks. The adapter puts `deleteListener` on `importView`. DeleteCompleteAction tags `importView` with the layout's position and calls `performClick()` on it. So the view is purely the delete signal, and "import" describes nothing it does. I want to rename the field to `deletedView`. That name matches how it is used, pairs with DeleteCompleteAction, and leaves the mechanism alone. I am not reworking the hook-view pattern into a direct callback. That would be a larger change to behaviour, and this task is only about clarity.

The rename has to reach every reference: the field declaration, its construction next to `privacyView` and `shareView`, the adapter's listener setup, and DeleteCompleteAction's tag-and-click. The comment in DeleteCompleteAction still says "click the import view", so it probably needs updating too. I also still need to search the project for any other `importView` users before building. Nothing should change at runtime, so a check that deleting a post still reaches `deleteListener` with the right position tag is enough.